When a second finger touches the screen during a drag, for example while scrolling a menu list, the list jumps instead of following the first finger. The drag should keep tracking the finger that is still moving, so multi-touch never causes a sudden scroll jump.

The touch handler in GameSurfaceView stores lastX and lastY at the end of every event, and the next MOVE works out its delta from them. Today it stores x and y, which probably belong to the pointer the action is about. On ACTION_POINTER_DOWN that is the new finger, so the stored position jumps to the second finger. The following MOVE reads index 0, the first finger, and gets a huge false delta. The fix is to store whatever the next MOVE will read at index 0. Usually that is pointer 0. But on ACTION_POINTER_UP with idx 0, the lifting finger drops out and pointer 1 moves to index 0 in later events, so I store index 1 in that case.

This keeps the existing "update on every event" rule and the return-true behaviour as they are. A plain ACTION_UP or ACTION_DOWN with one pointer still reads index 0, which is the same as before. A test should put the first finger down, add a second finger far away, then move only the first finger by 10 px. The list's scrollPos should change by just those 10 px, scaled by the list height, with no jump toward the second finger.